HubObjectiveDetail is a plain data class today, so Room cannot store it. It needs to become a Room entity backed by a hub_objective_detail table, with an auto-generated id and snake_case column names. The columns should follow the convention the other model classes are being moved to, so hub objective data can be kept locally through Room.

HubObjectiveDetail is a Kotlin data class that implements GenericModel and Serializable. It has an id that defaults to 0 and other ids that default to -1, and it is filled from JSON through processData. It has no Room annotations, so Room cannot manage it. Sibling models such as ProductPlaceScope, PlaceScope and FocusTaskCreated are being turned into entities in the same pass. I will mark this class with @Entity(tableName = "hub_objective_detail") and make id an auto-generated @PrimaryKey. Every other field gets an explicit @ColumnInfo with a snake_case name, such as project_id, hub_data and is_valid. I could let Room use the camelCase property names, but the explicit names keep the column layout in line with the other tables.

Some things still need a check. The class must be listed in the database's entities, and a migration may be needed. Any existing raw SQL or DAO queries must use these column names. The id must stay at 0 on insert so that autogeneration works. A test should insert a row, read it back, and confirm the id is assigned and every column round-trips.